When the spider's log file cannot be opened, getPrintWriter prints a stack trace and quietly returns null. Callers then fail later with an unrelated NullPointerException, far from the real cause. The failure to open the log should surface immediately, with the original cause attached.

Right now getPrintWriter lazily creates the shared PrintWriter for path inside a nested check on pw. A FileNotFoundException is caught and only printed, so pw stays null and null goes back to the caller. The documentation even promises this. Any caller that writes to the result hits a NullPointerException somewhere else, and the stack trace that explains it has already scrolled past. I could make the method declare FileNotFoundException instead. But it is a public static accessor, probably called from many places, and a checked exception would force every caller to change. So I rethrow it wrapped in UncheckedIOException, which keeps the original as the cause, and I update the Javadoc to match.

A failed open leaves pw null, so a later call simply tries again rather than caching the failure. That seems fine. Any caller that checks for null is now dead code, and those checks still need a look. A test should point path at an unopenable location, such as a missing directory. It should assert that UncheckedIOException is thrown with a FileNotFoundException cause, and that the method does not return null.